The colour swatch button used in the design dialogs exists as several separate private copies, and they have drifted apart. The preferences pane's copy is smaller than the one in the cell style pane. It also does not paint its starting colour until a colour is set on it. The condition attributes pane builds its colour buttons yet another way. Every colour button in the designer should look the same, behave the same, and be maintained in one place.

In PreferencePane a private static ColorButton extends JButton. It holds a colour that defaults to black and sets a 40 by 18 preferred size. A click opens JColorChooser, and a cancelled dialog leaves the colour alone. setColor maps null to black and repaints the background. StylePane has a near copy with two differences: it is 48 by 20, and it calls setBackground in its constructor, so a new button already shows black. The PreferencePane copy only fills once setColor runs. That is the drift I want to stop. I'll move one implementation into com.fr.design.gui as a public ColorButton, using the StylePane behaviour, which is the more complete one. I'll delete the nested class here and import the shared one. I could make one pane's nested class public and have the others reach into it, but a preferences dialog is a poor home for a general widget.

In this file the nested class goes, along with the Dimension, JButton and JColorChooser imports that only it needed. ActionEvent and ActionListener stay imported. I still need to confirm that other listeners in PreferencePane use them, so no import is left unused. The preference colour buttons will grow slightly to 48 by 20 and show black before they are populated. That is acceptable, because populate probably sets them from DesignerEnvManager anyway. StylePane and ConditionAttributesPane switch to the shared class in the same way.

A test should pin down these points:
- A fresh button reports black from getColor and has a black background.
- setColor(null) falls back to black.
- setColor updates both getColor and the background.
- The preferred size is 48 by 20.